The video dubbing screen fragment no longer builds. Its dubbing contracts (presenter, view and the subtitle holder's callback interface) have been renamed and reorganised, the helper listeners and runnables it uses have moved to another package, and the video view, toast and image-loading utilities now expose different methods. The fragment still refers to the old names throughout. It needs to compile against the current APIs while keeping the same behaviour: the same exit prompts, the same recording, playback and grading flow, the same translation lookup and cover fade. That way the dubbing feature keeps working for learners.

Right now the fragment implements the old DubbingView and the subtitle holder's old SrtListener callbacks. It calls presenter methods that the DubbingPresenter interface no longer declares: isCompleted, hasUnsavedRecording, submit, nextSentence, startRecording and stopPlayback. It builds its listeners and runnables from the old core.study.app.business.dub package. DubbingView now declares playCurrentSrt, hideRecordingIndicator, showErrorCode, showGradeResult, onMergeResult, showResult and setVolume. DubbingPresenter now declares getSrtList, isSaveResult, isRecordRequested, isAllRecorded, cancelRecording, stopRecording, mixAudio, startRecord, playOriginal and getCourse. So nothing lines up any more, and the job is to re-point every reference without changing what the screen does.

For the view side I rename the overrides one for one. onCourseLoaded becomes showResult, onRecordStop becomes hideRecordingIndicator, showError becomes showErrorCode, onVolumeChanged becomes setVolume, onVideoComposed becomes onMergeResult and onGradeResult becomes showGradeResult. Each body keeps its logic and only follows the new callee names. For the holder callbacks, the fragment now implements SSDubbingSrtVH.DubCallback. I rename onComplete, onNextSentence, onRecordClick, onReplay, onPlayRecord and onWordClick to that interface's names. The holder's own methods also changed, so setTransMode, showRecordStop and setVolume on the holder become setSrtVisibility, stopMyVoice and updateWaveform.

The presenter calls are the riskiest part. I map isCompleted to isSaveResult and hasUnsavedRecording to isRecordRequested for the two exit dialogs. submit becomes mixAudio, nextSentence becomes stopRecording, stopPlayback becomes cancelRecording, and the call after the 150 ms sound-effect delay path becomes playOriginal(position). Some of these names read differently from the old ones, especially playOriginal in place of startRecording. I still need to check them against the presenter implementation, to make sure each call lands on the intended behaviour rather than just something that compiles. I rename the lastPosition field to currentIndex as well. The moved listener and runnable classes that take the fragment probably read that field, so they need a look too.

The video view API also shifted. resume becomes onResume, setAutoPlay(true) on the player becomes setPlayWhenReady(true), setVideoPath becomes setVideoUrl, and seekTo becomes startFrom. The run() callback is still posted after timeLen, so the existing note about removing earlier callbacks still holds. The builder now offers only setShowProgress(false) plus the listener. The old setShowControl, setAutoPlay and setFullScreenEnabled calls go away. Auto-play is still covered by setPlayWhenReady in showResult and onResume. Whether controls and fullscreen still appear depends on the builder's defaults, which I need to confirm. ToastHelper.show becomes ToastUtil.showShortToast, and ImageLoader becomes AppImageLoader.

Some behaviours carry over unchanged, and I keep them as they are. showResult still reads element 0 of getSrtList and throws on an empty list. hideRecordingIndicator and setVolume still assume the current page's holder is already in srtHolders. showErrorCode can still pass a null toast text for unknown codes. The 800 ms deferred init through the tool bar stays, and so does the offscreen page limit of 20.

A test should show that the class compiles against the current interfaces. confirmExit should show the "finish" dialog when isSaveResult is true, the "unsaved" dialog when isRecordRequested is true, and close directly otherwise. onPreviewDub should toast and return when isAllRecorded is false, and call mixAudio otherwise. setVolume should forward to the current holder's updateWaveform. showResult should load the course's local video and set play-when-ready.